The "more articles" list gets paging out of step. A failed load of a page still counts as loaded, so that page is skipped on the next pull-up. After a search, the page count stays stale. On a pull-down refresh, the old rows stay on screen until new data arrives. Paging should stay consistent, and a refresh should look like a real reset.

Today the activity moves `mLastPage` forward before it requests the next page. When the request fails, the `onError` callback only calls `super.onError()` and ends the pull-down and pull-up refresh animations. The counter keeps the page that never loaded, so the next pull-up asks for the page after it. I step `mLastPage` back by one in `onError`, guarded by `mLastPage > 1` so it never drops below the first page. This matches `refreshData`, which resets it to 1. I still need to confirm that every path calling `onError` had really advanced the counter first.

After a search, `mArticleVo` is swapped for the result list, but `mTotalPage` still holds the old total. Setting it to `mLastPage` stops further pull-up paging past the search result. In `refreshData`, the list is cleared without telling the adapter, so it is out of sync until the reload finishes. Calling `notifyDataSetChanged` right after the clear fixes that. A test should fail a page-2 load, pull up again, and check that page 2 is the one requested.